The UI test suites drive MainActivity through houses, sharing, search, premium and settings. Their test names and doc comments are full of job numbers and short codes, like job10_, "jobs 10-18", "(job 38)" and "N4". These point at a numbering that nobody reading the tests has in front of them. They make the names longer, and they go stale once behaviour moves between tests. The tests should describe themselves only by the behaviour they check. Names and comments should read as plain sentences with no job or code references, and every test should keep doing exactly what it does today.

Right now the house tests are named like job10_theOwnedHouseIsPickedAtStart and job14_aSecondHouseAsksForPremium. The class comment says "Houses, jobs 10-18". The same habit runs through the other suites. The share tests' comment lists "Jobs 35-40" and refers to "job 40's rule". An inline comment there says "(job 38)". Settings mentions "jobs 46 and 51", premium says "jobs 44-45", and search uses job33/job34 with no underscore plus "N4" in two doc comments. The part after each prefix already says what the test checks. The number adds nothing a reader can act on, and it ties the tests to an outside list.

The fix is purely a rename plus comment edits. I strip the prefix and keep the descriptive remainder, so job10_theOwnedHouseIsPickedAtStart becomes theOwnedHouseIsPickedAtStart. I could instead move the numbers into an annotation or a trailing comment. That would keep the coupling I want gone, so I drop them entirely. In the doc comments I keep the scope of what each class covers and lose only the numeric ranges. For "N4" I rewrite the sentence so it still reads naturally, for example "Signed out, the launch's query…" in place of "N4 signed out: …".

One edge case is collisions. Two house tests share the job14 prefix. Two premium tests share job45, and two settings tests share job46. Their suffixes already differ, so removing the prefix leaves distinct names. Search names like job33TypingAQuery… need the first letter lowered, giving typingAQueryShowsMatchesAndATapOpensOne. Test bodies, helpers such as signUp, ownHouse and start, and the driver calls stay untouched. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected.

Beyond these classes, other test files probably carry the same job or code references. I should search the test sources for "job" followed by digits and for codes like "N4", and apply the same treatment there. Anything that filters tests by name also needs a look: CI configuration, Gradle test filters, or docs quoting a test name. A filter pattern like "job1*" would silently match nothing after the rename. No production code should depend on test names.

For verification, no new test is needed, because behaviour is unchanged. What matters is that the full suite runs with the same number of tests as before and they all pass. No test should be dropped by a name-based filter or shadowed by a duplicate name. A final grep should come back empty for job-number prefixes and those code references in the test tree.